In the card charge screens, the code that builds list-picker and bill dialogs uses cryptic local names like `ff` and `rv` for the inflated view and its RecyclerView. This makes the dialog setup harder to read and review. Rename them to descriptive names without changing behaviour.

In `CardChargeForm.pick`, I inflate `R.layout.layout_recyclerview` into a local called `ff` and look up the `RecyclerView` into `rv`. I then pass `ff` as the `view` of `showMessageBox` and attach a `DlgAdapter` to `rv` that dismisses the dialog and calls `onPick`. `ff` says nothing about what the value is. `PayStoryFragment` uses the same pattern in `showBillInfoSaveDialog` and `showSelectDialog`, so I rename the locals there in the same pass and keep the naming consistent. I'm choosing `dialogView` and `recyclerView`.

This is a pure rename of function-local vals, so nothing outside each function is affected. What I need to check is that every use changes. That means every `findViewById` on the inflated view, the `view =` argument to the dialog call, and the adapter assignment. I'll also confirm that `recyclerView` doesn't shadow a property in either class, since the fragment might expose one through its binding. No new test is needed. The existing dialog flows should still pick an item and dismiss the dialog as before.